The health cards screen, reached from the status page's QR codes button, prints each card's barcode as raw text. Patients need QR codes they can show to a scanner at a venue or checkpoint. The screen should display each health card as a scannable QR image that reads back as the card's contents.

Right now AppointmentResult adds the description text and then calls addText for every string in barcodes. So the patient sees long shc:/ strings instead of QR codes. The GetCovidBarcode response can carry the codes as base64 PNG images when the request sets ShouldGenerateBarcodes. I'd rather use the images the organization already generates than pull in a QR encoder and render the codes on the device. For each barcode I decode the base64 with Base64.DEFAULT and turn the bytes into a bitmap with BitmapFactory. I put it in an ImageView with adjustViewBounds so the aspect ratio holds, and add it to content. The response class's doc comment should say the strings are PNGs. I still need to check that the request really sets ShouldGenerateBarcodes. If a string is not valid base64, decode throws, and a PNG that won't decode gives a null bitmap. I haven't handled either case.

The test should tap "Show health cards" and find the visible ImageViews. It should read each bitmap back with ZXing's QRCodeReader. Then it asserts that the decoded texts equal the two expected shc:/ contents, in order. That checks the images can actually be scanned, not just that some text appears on screen. The test still checks that the request body names the NORTHWIND vaccine organization, and it saves a screenshot for review.